The grid content builder in the catalog package declares its return type as an extension on an opaque, unreadable scope type (`k_2`). Readers can't tell it is a lazy-grid builder, and it doesn't line up with the proper Compose grid scope. Declare it against the real lazy grid scope type so the signature says what it is and matches the other grid content classes.

`gridContent` returns a lambda with receiver `k_2` from package `u`, imported at the top of the file. Nothing in the name says this is the receiver a lazy grid hands to its content. The other grid builders (`MediaGridContent`, `LazyGridContent`, `ChannelGridContent`, `HomeGridContent`) are being moved to Compose's `LazyGridScope` in the same sweep. If this one keeps the opaque type, the codebase mixes two spellings for one scope, and callers passing `gridContent(...)` into a grid would rely on the two being interchangeable.

I'll swap the `u.k_2` import for `androidx.compose.foundation.lazy.grid.LazyGridScope` and change the return type to `LazyGridScope.() -> Unit`. The lambda body stays as it is. It still calls `B(...)` on the receiver, so I need to check that call resolves against `LazyGridScope` the way it did against `k_2`. I also need to check that nothing else in the file still names `k_2`. The real check is that the project compiles and the grid renders its shelves unchanged. There's no behaviour to pin down beyond that.